The rating screen's view contract still uses the old `SortOrder` and `SourceTag` types from `core.util`. The fragment and presenter are moving to the `SortOrder2` and `PageType` types in the `dialog` package, so the interface no longer matches them and the rating screen will not compile. The view contract should use the same types. It should also let callers report a `BasePresenter.ViewState` through a `showState` entry point.

Right now `RatingView` declares `showSortingOptions(SortOrder)` and `openWriteReview(String, SourceTag)`, and both types come from `core.util`. `ReviewsFragment` implements this interface, and `RatingPresenter` drives it, and both are moving to `SortOrder2` and `PageType` from the `dialog` package. Once that happens, the `@Override` on `showSortingOptions` in the fragment no longer matches the interface, and the presenter's calls would pass the wrong types. So I'm changing the interface signatures and imports to the new types rather than converting between the old and new enums somewhere along the way. A conversion layer would leave two parallel type sets alive, for no benefit. I'm also adding a default `showState(ViewState)` that simply forwards to `showViewState`. This gives callers that use that name a working method without making every implementer add one.

Probably other implementers of `RatingView`, and other places that call `openWriteReview`, still pass the old `SourceTag`, and those need a look. A compile of the rating package is the main check here. Beyond that, a test should confirm that `showSortingOptions` receives `SortOrder2.MOST_RECENT` as the initial active option. It should also confirm that `showState` reaches `showViewState`.